The field that stores which starting class the player picked during new-game setup is named `comboCount`. That name suggests a combat combo counter and misleads anyone reading the new-game flow, `initRoster`, or the save/load code. It should get a name that says what it actually holds.

In the new-game flow, step 2 copies `listCursor + 1` into `comboCount` when fire or the left soft key is pressed. Step 3 then shows the class description that matches. `initRoster` branches on values 1, 2 and 3 to build `heroRoster[0]` with a different class, and the save code writes the field with `writeInt` while the load code reads it back with `readInt`. Nothing treats it as a combo count, so the name is simply wrong, and the comments that mention it say the wrong thing too.

I'll rename it to `startingClass` everywhere: the field in `BattleCanvas`, `initRoster`, the save and load calls, both comments in the game thread, and the story test's assertion. Behaviour must not change. The save format stays one int in the same position, so existing saves still load. The test should keep pinning that choosing the third option gives value 3 and the 军师 text.